The names in the opened-exercises screen are hard to follow. The start button's click handler casts the activity by hand. The exercise comparator uses arg0/arg1 and str0/str1. The start button is held in a local called btnReview, which suggests it opens a review. I want clear names that say what each thing is, with the same behaviour, as part of a wider naming cleanup across the app.

Today the fragment's start-button listener casts getActivity() to BaseActivity itself before it calls SetFragment with a test ChoiceFragment and back-stack handling. The ExerciseComparator capitalises the first letter of each exercise's correct option text and compares the two resulting strings. Its parameters and locals are arg0/arg1 and str0/str1, which say nothing about their roles. In the branch with no exercises, the list is hidden, the empty layout is shown, and the listener is attached to the button found by R.id.btnStart. That button is held in a local named btnReview, which misdescribes it.

I plan to use getBaseActivity() instead of the manual cast. It probably exists on BaseFragment as the shared way to reach the host activity, but I still need to check that it returns the same activity and that its return type exposes SetFragment. I will rename the comparator's arguments to first/second and its builders to firstText/secondText, and rename the local to btnStart so it matches the view id and the listener. I'm keeping each change to naming and the accessor only. The comparison logic and the listener wiring stay exactly as they are, so the sort order and navigation do not change.

The same renaming pass covers other classes, such as the adapter's description listener, DBHelper's cursor and BaseActivity's fragment lookups. Those are outside this file, though its start button calls BaseActivity's SetFragment, which relies on getCurrentFragment. A test should check that sorting opened exercises gives the same order as before. It should also check that tapping start on the empty screen still opens the choice screen in TEST state.